Several BLE command classes and helpers hold small bits of redundant code. Some methods assign a value to a temporary only to return it on the next line. Some casts on char operands do nothing. Some locals are computed and never read. This noise makes the protocol parsing harder to read and triggers IDE warnings. I want it tidied up with no change to what any method returns or sets.

In this class, cmdBeacon builds an empty String in a local and returns it. getValid stores the result of cmdValid() in a local and returns that. In the status parsing, each flag bit from chars[0] is tested with an explicit (int) cast before masking with 0x08, 0x04, 0x02, 0x01, 0x80 and 0x40. The cast is redundant. A char is promoted to int anyway when it meets an int mask in a bitwise AND, so dropping it gives identical results. That includes the high bits 0x80 and 0x40, because char is unsigned and never sign-extends. Returning the expressions directly is likewise behaviour-neutral. I am deliberately not touching the mode or level logic beside these lines; this is purely cosmetic.

The same pattern shows up elsewhere, and I am cleaning it up at the same time. In BleTD02, command builders store getCmd results in locals first. BleTD01 has a temporary hex char array and a password local. ActionUpdateCheck has a Uri local and an update flag local. BleScanController has dname and now, which are never read. There may be other spots that still need a look. A test should pin down the unchanged outputs: the parsed fs, flz, dlz_stop, dlz_voice, fs_sw and flz_sw values for a byte with high bits set, the empty beacon string, and getValid equal to cmdValid.